The image upload screen misbehaves in several ways. It closes even when the server reports the upload did not succeed, so the user loses their selection. When there is no response at all, the user gets no message. A photo picked from the gallery can be deleted from the device after uploading. A missing picked file gets a directory created in its place. The camera-capture output stream is never closed. The screen should only close on success, report network failures, and leave the user's gallery files alone.

In `onPostExecute`, `finish()` sits after the inner check that deletes `headTemp`. So the activity closes whenever `result` is non-null, even when that inner check fails. I'll move `finish()` inside that branch so a rejected upload keeps the screen open, with the server message still toasted. I'll also add an else branch on the null-result case that shows `R.string.net_faild`, because today it silently does nothing. In the camera path, the `FileOutputStream` passed to `bitmap.compress` is never closed. I'll wrap the compress in try/finally so the stream closes even if compress throws, and the existing catch still handles the IOException.

The gallery path is the worse bug. It assigns the picked file to the `headTemp` field, and the success branch later deletes `headTemp`, which would delete the user's own photo from their gallery. Worse, if the resolved path doesn't exist, it calls `mkdirs()` and creates a directory at that path. I'll use a local `picked` for the selection, add that to `file`, and return early if it doesn't exist. `headTemp` then only refers to the app's own temp capture file. One thing to check is that nothing else reads `headTemp` expecting the gallery file. A test should cover three things: a failed or null upload doesn't finish the activity, a gallery-picked file survives a successful upload, and a nonexistent path adds nothing to the list.